The password-login presenter checks for a successful response against a hard-coded literal 200. The success check should use the project's shared named result code, so that the meaning is clear and every caller agrees on what success looks like.

In PwdLoginPresenter's onNext, the response counts as a success only when response.getCode() equals the literal 200. On success it shows the message and starts building a Bundle. Any other code that reaches onNext does nothing, as the nearby comment says. The magic number hides intent. It can also drift from the success code the rest of the networking layer uses. The project already has a ResultCodes class in net.rx. I want to use its CODE_OK constant rather than add a local constant in the presenter, because a second definition of "success" is exactly what I'm trying to avoid.

The behavior must not change. I still need to confirm that ResultCodes.CODE_OK is actually 200 before relying on it. It is probably an int compatible with getCode(). The only extra change is the import. A test should show that a response with code 200 still shows the message and navigates, and that any other code in onNext still does nothing.